The production-order list adapter's view holder extends a base type named `c.i.b.e_2`, whose meaning is unclear from its name. The project's adapter base now extends `com.hjq.base.BaseAdapter`. This holder should extend that same clearly named base, so the code reads plainly and matches the rest.

`ProduceNoticeViewHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, with `e_2` imported from `c.i.b`. `app.common.BaseAdapter`, which `ProduceNoticeAdapter` extends, is moving to extend `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>`. So the holder's parent should be the inner `ViewHolder` of that same parameterization. I drop the `e_2` import and name the new parent in full.

I can't simply import `com.hjq.base.BaseAdapter`, because this file already imports `app.common.BaseAdapter` for the outer class, and the two simple names would clash. I could instead import the hjq type and qualify the app one, as `CopyItemAdapter` does. But spelling out the hjq name only in the holder's declaration keeps the outer class line as it is. The same rewrite applies to the other adapters that extend `e_2`. The main check is that everything compiles. A test should confirm that `onCreateViewHolder` still returns a holder that binds rows for each order.